This activity base class is written against short, unclear type and method names for the lifecycle registry, the key-event dispatch helper and a small map type, instead of the published AndroidX APIs. That makes it hard to read, hard to check against library docs, and tied to whatever those short names resolve to. It should use the public AndroidX lifecycle, collection and core-view APIs by their real names. It must still own its lifecycle, mark the state CREATED before saving instance state, and route key and shortcut events in the same order. Sibling classes in the project need the same treatment.

Today `d_2` extends `Activity` and implements `androidx.lifecycle.g_2` and `h0.e_2.a_2`. It holds an `androidx.lifecycle.h_2` in `b`, created in the constructor alongside an otherwise unused `o.h_2` map, and returns it from `k()`. `onCreate` calls `n_2.c(this)`. `onSaveInstanceState` calls `registry.d("markState")`, builds `androidx.lifecycle.d_2.c_2.CREATED`, calls `registry.d("setCurrentState")`, then `registry.f(state)`, and only after that calls super. `d(KeyEvent)` forwards to `super.dispatchKeyEvent`. Both dispatch overrides try `h0.e_2.a(decor, event)` when the decor view is non-null, then fall back to `h0.e_2.b(this, decor, this, event)` for key events or to `super.dispatchKeyShortcutEvent` for shortcuts.

None of these names says what it is. From the call shapes and the class comment, the registry is probably `LifecycleRegistry`, the interfaces `LifecycleOwner` and `KeyEventDispatcher.Component`, `k()` is `getLifecycle()`, `d(KeyEvent)` is `superDispatchKeyEvent`, the map is `SimpleArrayMap`, and `n_2.c` is `ReportFragment.injectIfNeededIn`. Sibling classes get the same move: an RxJava `Maybe` subclass, a queue base class, material callbacks. So this fits a project-wide switch to real library types.

I use the public names directly. I won't add a local adapter that keeps the short names, because that only hides the mismatch. The part needing care is `onSaveInstanceState`. The two `d(String)` calls look like main-thread assertions that take the method name, and `f` looks like the actual state move. Public `LifecycleRegistry.setCurrentState` probably does its own main-thread check internally, so one `setCurrentState(Lifecycle.State.CREATED)` should cover both the check and the move. I still need to confirm that against the library version the project builds with. The order must not change: the state goes to CREATED before `super.onSaveInstanceState`, as the existing comment says.

For dispatch, `h0.e_2.a` maps to `KeyEventDispatcher.dispatchBeforeHierarchy`, and `h0.e_2.b` to `KeyEventDispatcher.dispatchKeyEvent`. The short-circuit stays as it is: the decor is only consulted when non-null, and the fallback runs only if it is null or returns false. The comment in `dispatchKeyEvent` should name the new fallback. `superDispatchKeyEvent` must still call `super.dispatchKeyEvent` and not `this.dispatchKeyEvent`, or the dispatcher would recurse. The unused map allocation in the constructor stays, so construction-time behaviour doesn't shift. I'll leave the return type of `getLifecycle()` as the concrete `LifecycleRegistry`, because Java allows a covariant override.

Elsewhere, anything that called `k()` or `d(KeyEvent)` on this class, or passed it as `g_2` or `e_2.a_2`, needs updating. That probably means subclasses and any helper that casts to the component interface. I'll search for those usages. The build also needs `androidx.collection`, `androidx.core` and `androidx.lifecycle` as dependencies. They are probably there already, but I still need to check.

A test should pin down several things. `getLifecycle()` returns the same instance across calls. After `onSaveInstanceState` the registry's current state is CREATED, and it is already CREATED when the superclass saves state. When the decor view's pre-hierarchy dispatch consumes a key, neither fallback runs. When it doesn't, `dispatchKeyEvent` reaches the component dispatch and `dispatchKeyShortcutEvent` reaches Activity's default handling. A Robolectric-style activity test is probably the simplest way to drive these.